The service exposes a "get diversion" action that is wired to the "diversion/delete" endpoint. So a request meant only to read a single diversion hits the delete endpoint and can remove the diversion. That action should no longer be offered, so reads cannot turn into deletions.

In OneService, the static ENDPOINTS map maps "ACTION_GET_DIVERSION" to "diversion/delete". The same path is used by ACTION_DELETE_DIVERSION and ACTION_DELETE_ACTIVE_DIVERSIONS. The dispatch switch then sends that action to DiversionAPI.getDiversion(intent). A caller asking for one diversion therefore ends up targeting a delete URL. The mapping looks like a copy-paste slip. The plural ACTION_GET_DIVERSIONS already maps to "diversion/get".

I could repoint the entry to "diversion/get". Instead I'm dropping the single-item action entirely, both the map entry and the switch case. Listing through ACTION_GET_DIVERSIONS probably covers what callers need, and a half-working duplicate path is easy to misuse again.

That means every place that sends ACTION_GET_DIVERSION still needs a look. So does DiversionAPI.getDiversion, which is probably now unused and should go too. Any UI relying on it would move to the list call. A test should check that no action other than the delete ones resolves to "diversion/delete". It should also check that dispatching the removed action no longer reaches the API.